The job tests keep re-implementing the same small helpers, each in its own way. The login tests have private copies of field typing and SMS-code lookup that nothing uses. They spell out the host request-log query by hand. They launch the WeChat entry screen with raw Robolectric calls, while other screens go through the shared `start`. The wallet, driver and account tests repeat the same pattern. I want these tests to use one common set of helpers. Then a fix to waiting, launching or request counting applies everywhere, and each test reads as the user journey it checks.

Right now the password-login test counts calls to /taxiApp/user/log by calling host("GET", "/_host/requests", "path", ...) and digging into the "data" array. It does this twice. The first count is taken after "密码错误" shows. The second comes after an empty-password attempt that should never reach the backend. The WeChat tests take the Intent from nextStarted() and launch WXEntryActivity with Robolectric.buildActivity(...).setup(), while every other screen here goes through start(). The file also keeps a private type(Activity, int, String) and a private sms(phone), and apparently neither is called anymore. AccountJobsTest has its own copies of both, and its sms version even waits for the SMS to exist first. So the same helper already behaves differently from one file to another.

The cause is simple: helpers grew per file. I'm moving the request-log lookup into the shared AppTest base as requests(path), returning the data array so that .length() still works. Where it already accepts an Intent, I'm routing activity launches through start(Class, Intent), so WXEntryActivity is set up the same way as every other screen. That should probably be checked in AppTest. One option would be to keep each file's private helpers and just delete the dead ones. But the wallet and driver tests use the same patterns too: waiting on peekNextStartedActivity and then building WXPayEntryActivity, polling ShadowDialog for a view, and collecting row texts. Only a shared layer stops them drifting apart again.

Some care is needed. The empty-password check depends on the two counts coming from the same query. requests must go to the same host endpoint with the same path filter, or the equality becomes meaningless. The WeChat flows then check the next started activity (ChangePhoneActivity or MainActivity), so start() has to run the activity fully through setup. Otherwise the callback that triggers the binding or login step will not run. For removing the sms and type helpers, I need to confirm that nothing in LoginJobsTest still calls them. The login test's sms also did not wait, unlike the account one. If a shared sms is added later, it should take the waiting form.

Alongside this, the unused imports go: Activity, EditText and Robolectric in this file, and the matching ones in the other job tests. The wallet tests switch to a shared rowTexts and an opened(Class) helper for the pay entry screen. The driver tests read row text through text(view, id) and wait for dialogs with shownDialog(id). AccountJobsTest drops its duplicate type and sms. Whatever else still uses them there needs a look before these helpers settle in AppTest.

The tests should still pin down the same behaviour. A wrong password keeps LoginActivity open and shows "密码错误". An empty password shows "请输入密码" and leaves the /taxiApp/user/log count unchanged. A new WeChat user is routed to ChangePhoneActivity. A known one ends with userId "1002" stored in the "transition" preferences and MainActivity started. Running the full suite afterwards confirms the shared helpers behave like the code they replace.